Today the OCI requests attached to an individual or dental attendance are only checked for duplicates. Each request's own fields, such as its required SIGTAP code, are never validated. A request with a missing code can therefore pass. Each request in the list should be validated on its own, and failures should be reported by the request's position.

Right now the solicitacoesOci field on FichaAtendimentoIndividualChildTransport carries only @ValidateDuplicate. The base validator's validateSolicitacoesOci matches that and only calls FieldValidator.checkDuplicate. Nothing looks inside an individual SolicitacaoOciTransport, so a request without its SIGTAP code goes through. The dental child transport has the same gap.

The field already uses the annotation-driven style. So rather than hand-coding checks in the child validator, I'll add @ValidateListWith pointing at a per-request validator. That is the same pattern the dental side already uses for ProcedimentoQuantidadeTransportValidator.

The new validator is a Spring component that extends the generated base validator, so the required-SIGTAP rule probably comes from there. It gets a validateSolicitacoes method. The method skips a null list and runs validateFields on each element. It collects the errors keyed by one-based position and throws a T10IndexedException only when at least one request fails.

Both generated child base validators need the validator injected. Their validateSolicitacoesOci should call it after the duplicate check, so a duplicate still fails first.

Tests should pin down a few cases:
- A request missing its SIGTAP code at the first position reports index 1, not 0.
- A valid list and an empty list raise nothing.
- Duplicates still fail before the per-request check runs.
- Both the individual and dental attendances get the new behaviour.